The task classes use inconsistent element names on the same annotations. TaskLink, ObjectType and TaskIcon each appear with several different element names or bare values, and DependsOn conditions go by several names too. Each annotation should use one agreed element name everywhere, so the metadata stays uniform and readable.

Signature currently declares @TaskLink(value = …), @ObjectType(value = …) and @TaskIcon(value = …). On getPolicy it uses @DependsOn(typeMethod=…, condition=…). Other tasks spell the same things differently. As2 uses link/name/icon/field. AbstractSecurityTask uses path/resourceKey/methodName. EnrichMessage uses a bare @TaskIcon string and method=. Route uses condition=. Whether the annotation types themselves change in this same effort still needs a look. Either way, only one spelling should remain: url for TaskLink, displayKey for ObjectType, file for TaskIcon, and for DependsOn accessor for the getter that supplies the type and methodName for the boolean condition.

In Signature I map value to the matching named element. typeMethod becomes accessor, and condition becomes methodName. The override of getPolicy keeps the "isPolicyKeySource" condition. The base class only gets accessor="getPolicyType". The other tasks, including the new Encryption and Decryption, need the same spellings. A compile of the module is the main check. A test should confirm that any metadata reader still resolves the icon, link, type key and DependsOn condition for Signature.